The render step that draws the shadowed artwork layer is broken. Its tint recorder is built from a class that is now the main tab bar's size-recording block, which takes different arguments. The mirrored pill drawing also saves and restores through a canvas wrapper instead of the draw context's own Compose canvas. The shadowed artwork and the mirrored pill should build and draw correctly again.

Right now the graphicsLayer branch computes rPx2 as half the layer width and gets a circular mask from MusicUiUtils.drawShadowBitmap. It then builds `new ColorLambda(c, 5)` as the record passed to MultiCaseLambda2. ColorLambda is now the tab bar's draw-with-content block. It takes two AnimatableInt values and a kind, writes the drawn height or width into one of them, and then draws the content. A color-and-kind call no longer fits it. I could add a second constructor to ColorLambda, but that would mix two unrelated behaviors in one class. So I'm giving the artwork tint its own brush type that carries the color and kind 5, and leaving ColorLambda alone.

In the drawBehind branch, the code takes a CanvasOps2 from canvas.getCanvasOps() and calls save, with the restore in a finally block. I'm switching that to the DrawContext's real Compose Canvas from getCanvas(). That way save and restore act on the canvas the pill is actually drawn on, and the finally block still keeps the mirror transform from leaking if drawPill throws. The CancellableContinuation import is probably needed by other code in this file, which I still need to check. Tests should confirm three things: the shadow is drawn with the expected tint, the canvas state is restored after an exception, and the mask bitmap is at least one pixel wide when the radius is zero.